Across the repository model classes, getTextShort and getTextLong both return the object's "___description" text, not its own short or long text. Each getter should return and cache, per language, the text of its own kind, so callers see the real short and long descriptions.

Each getter walks the attribute-name map it gets for a language. It only takes the value, and puts it into __textShort or __textLong, when the name exactly equals "___description". So both getters return the same description string, and the real "textShort" and "textLong" entries are ignored. In InfoCube's short getter there is also a refSetValue("textShort", ...) on the same language key, so the cached result depends on iteration order. The simplest fix keeps the loop and the caching as they are and changes only the key each getter matches: "textShort" in getTextShort and "textLong" in getTextLong. The match stays exact and case-sensitive.

The same pattern repeats in InfoCube, TimeCharacteristic, Profile, CommunicationStructure, View, DataSource, TransferRule, UdconnectSystem, ProcessChainVariant and other classes, so every one has to change the same way. Some nearby comments still name "___description" and will be out of date. If the matching entry is missing, desc stays null and nothing is cached, so the next call reads the repository again. A test should feed a map with different values for all three keys and check that each getter returns its own value and caches it under the right language.